The edit-screen tests repeat the same code to open the music edit screen on a stored album. That code builds the intent with index, ID array and EDIT mode, launches the activity under Robolectric and waits for it to settle. EditTabsJobsTest has it twice, and EditScreensTest keeps a private copy. If the way the main screen opens Edit changes, every copy has to be updated. A mismatch between them would quietly test a different launch path. I want one shared way for these tests to open the edit screen on an album, used everywhere.

Right now EditTabsJobsTest does the launch inline in two places. One is its setup helper, which saves the album, applies any stored changes, then builds an Intent to EditActivityMusic with EXTRA_COLLECTIBLE_INDEX 0, EXTRA_COLLECTIBLEID_ARRAY holding the album id and INTENT_EXTRA_EDIT_MODE EDIT, calls Robolectric.buildActivity(...).setup().get() and then settle(). The other is the composer test, which reopens the album as `again` to check that a saved composer comes back. EditScreensTest has the same steps in a private openEditScreen. These are three copies of one piece of knowledge: how the app's Edit action launches the screen.

The test helper file already holds shared, package-level helpers like settle(). So I'll move openEditScreen there as a top-level function that takes an Album and returns the settled EditActivityMusic, and delete the private copy in EditScreensTest. I prefer this to a base test class or making EditTabsJobsTest reach into EditScreensTest: top-level helpers are already the pattern here, and inheritance would be heavier than these tests need. The helper file then needs the Intent, CLZApplicationMusic, Album and Robolectric imports. In EditTabsJobsTest, the Intent and Robolectric imports become unused and should go.

Behaviour must stay exactly the same. The same extras go in, setup() still runs, and settle() still runs before the activity is returned. The setup helper keeps returning the album paired with the activity. The reopen in the composer test still happens after the extra track data is saved, so it loads fresh state. The existing tests passing unchanged is the check. No new assertions are needed, since this only moves test code.